Two different NamePair objects that hold the same internal and external names never compare equal. Only the very same instance does. Lookups in collections and comparisons of name pairs therefore miss matches. NamePair should be equal to any NamePair with the same internal and external names.

Right now equals falls into the NamePair branch and calls Equality.pairsEqual on the two name pairs, then throws the result away. The comment says so outright: only the same instance counts as equal. The comparison logic is already there; its result just never reaches the caller. I will return the pairwise comparison instead of discarding it, and update the doc comment to state the value semantics. I am switching to ObjectUtils.equalPairs, which walks the array two slots at a time and compares each pair with Logger.same, and I am changing the import to match.

Null names are left to Logger.same; it probably treats two nulls as equal, but I should confirm that. If hashCode is overridden, it still needs a look to make sure it agrees with the new equals, and so do callers that may depend on identity. Tests should cover these cases: two distinct pairs with equal names are equal, a pair that differs in only one name is not, and a non-NamePair argument is not.